The keyboard service no longer matches the reworked keyer classes that the keyer activity now uses. Its text commits, WPM panel handling, key-type toggle, speed saving and start/stop of the keyer still rely on the old keyer interface. The keyboard should behave like the activity. Committed text gets the same case handling. The WPM panel follows the "Auto Detect", "Visible" and "Hidden" setting. The current speed is stored under "keyerWPM" before settings open. The keyer's timing and tone are started with the input view and released on destroy. Otherwise the keyboard and the app drift apart.

Today the keyboard service still speaks the old keyer vocabulary. commitText passes text through convertText. updateLayout switches on a layoutMode field against LayoutMode.AUTO, FULL and COMPACT and calls setFullLayout. The WPM save reads keyer.keyer.getWpm(). onToggle calls applyMode. The input view calls start() and onDestroy calls stop(). The keyer underneath is now built on KeyerBase, which extends TaskScheduler. The activity already saves "keyerWPM" from getCount() rather than getWpm(). The lifecycle entry points are startWorker, which reconfigures at getCount(), and stopWorker, which cancels all tasks and refreshes the tone. The panel setting is an int state whose values are KeyerMode2.AUTO_DETECT, VISIBLE and HIDDEN, in the order of the preference entries.

I'm adapting the keyboard to the new names rather than keeping old aliases on the keyer. The activity has already moved over, and two spellings of the same operation would invite the two front ends to diverge again. commitText now goes through applyCase, onToggle through updateKeyTypeButton, and updateLayout compares wpmVisibilityState against the three constants and calls setWpmVisible. Because the constants are plain ints, equality comparison is what I want.

The edge cases stay as they are. updateLayout still does nothing when keyer is null. A state outside the three values leaves the layout untouched. In auto-detect mode the panel is shown only when the keyboard's isAutoDetect() is true. onDestroy keeps its guard on both keyer and keyer.keyer, since no input view may ever have been created. The save still uses commit() so the value is written before onPress opens the next screen, and it keeps the string form the settings WPM dialog expects. I still need to check that KeyerInput really exposes applyCase, wpmVisibilityState, setWpmVisible and updateKeyTypeButton with the signatures I'm calling. I also need to check that getCount() returns the words-per-minute figure and not some other count, because that value ends up in the preference.

A test should cover several things. updateLayout should make the panel visible for VISIBLE, hide it for HIDDEN, and follow isAutoDetect for AUTO_DETECT. After the save, "keyerWPM" should equal the keyer's getCount() as a string. Destroying the service without an input view must not throw. Creating and destroying the view should start the worker and then cancel its tasks, so no flush or delay task fires afterwards.